On the home screen, tapping a coaching enrollment card always sends the user to the recommendations screen for that enrollment's id, whatever kind of enrollment it is. Each enrollment should instead open its own details destination, given by its deep link, so the card leads where the enrollment says it should. Handing the resulting path to the main activity should also go through the same navigation entry point that the plan and session-feedback screens now use, so home navigation behaves consistently with them.

Today the click listener on each `coachingContainer` builds `LaunchNavPath(NavigationPath.RecommendationsPath(it.id))` inline and posts it to `fragment.model.coachingEvents`. The branch 2 observer then calls `MainNavGraphActivity.openNavigationPath` with the event's `navPath`. The destination is fixed, and the enrollment's own link is ignored, which is the bug. The explore card also feeds `coachingEvents`, so the observer must stay the single place where navigation happens.

I keep the event flow and only change what the click posts. Per its intended comment, the click resolves the enrollment's details deep link and posts the result, with branch 2 still doing the navigation. I hand that work to `LambdaDispatcher(27, fragment, it)` as the click callback and let it capture the fragment and enrollment, instead of writing a new inline lambda. I do not call the resolver's `navigate(url, fragment)` directly, because that starts `MainNavGraphActivity` on its own and would skip the observer.

In branch 2 I switch to `T5_2.a(fragment.requireActivity()).navigateTo(event.navPath)`, which is the name the other handlers now use, and drop the `MainNavGraphActivity` import. The body text now reads `it.getCoachingType()` instead of the property. The CONNECT case still shows the fixed string, and other types still show `subtitle`.

Edge cases need a check. I still need to look at what dispatcher case 27 does when the deep link is missing or `resolveUri` returns null. Probably it posts nothing, but it must not post a null path that branch 2 would cast and pass on. A test should pin down three things: a click posts a `LaunchNavPath` carrying the path resolved from the enrollment's link, not `RecommendationsPath`; branch 2 forwards that path to `navigateTo`; and CONNECT body text is unchanged.